The particle live wallpaper renderer is written against cryptic single-letter members (Gdx.b.i, stage.d.a.b, effect.d, batch.b, textureRegion.a and the like) and even implements its wallpaper callback as a bare f(float). It does not build against the stock libGDX library, and nobody can easily tell what it does. The renderer should use libGDX's ordinary named API throughout while keeping the wallpaper's behaviour: background scaling, panning with the home screen, particle drawing and touch handling. Then it can compile next to the rest of the particle wallpaper code and be maintained.

Today the render method does not call the stage's act at all. It inlines that logic. It clamps the frame delta to 0.033333335, then walks the stage's pointer arrays. For each pointer that is still down it hit-tests the pointer position, fires pooled exit and enter InputEvents when the actor under it changes, and clears stale entries for released pointers. After that it acts the root and calls stage.H(), which is probably draw. Then it positions the finger effect, begins the batch, draws each emitter with the frame delta, and ends the batch. Every step goes through members whose meaning is unclear, so the file only builds against that matching set of names.

That pointer loop is what scene2d's Stage.act(float) already does. So I can replace it with stage.act(delta) followed by stage.draw(), and keep the Math.min clamp on Gdx.graphics.getDeltaTime() so the actors still never step more than about a thirtieth of a second. I prefer this over renaming each field in the loop. A hand-copied event loop has to be kept in line with the library by hand, and it reaches into stage internals that the public API does not expose. The emitter loop stays as it is, using getEmitters(), size and draw(batch, delta), so the finger effect is still drawn outside the stage and only once ready is set.

Most of the rest is a one-for-one rename, and I need to check each mapping rather than assume it. Gdx.b.b and Gdx.b.c become getWidth() and getHeight(). Gdx.d.j becomes setInputProcessor, and Gdx.e.a becomes Gdx.files.external. In the background loader, the hand-rolled drawable swap with its size-change check becomes Image.setDrawable, which does its own invalidation. I read Scaling.c as Scaling.fill, and that mapping needs confirming. Pref sizes come from getPrefWidth and getPrefHeight. The StringUtils2.concat call becomes plain string concatenation and gives the same path. Adding at index 0 becomes getRoot().addActorAt, so the background stays beneath the particle actor. The contains check becomes contains(particle, true). Identity comparison matches, because Actor does not override equals.

The scroll callback is the edge case that can change behaviour. f(float) becomes the full offsetChange signature of the wallpaper listener, using only the x offset as before, and the scroll <= 1 and portrait guards stay. Actions.c(x, duration) becomes Actions.moveTo(x, 0, 0.7f), and I have to be sure the background's y is meant to be 0 when it pans. It probably is, since nothing else moves it vertically. The screen-size scale thresholds stay exactly as they are. Changing them is a separate question and out of scope for this rename.

Around this file, MyParticle and FingerParticle now exist as real classes on the public API. The renderer relies on them for CheckParticleAttributes, getParticleEffect and the (name, width, height) constructor. The wallpaper service still uses short names for its own hooks and configuration. That probably needs the same treatment, but not in this file.

A test should confirm that the renderer compiles against stock libGDX. It should check that a 1080x1920 portrait screen gets scale 0.8 and a landscape width under 1280 gets 0.45. It should check that a second resize does not add the particle actor twice. After loading a background, the stage root should hold the image at index 0. Calling offsetChange with 0.5 on a portrait screen should queue a move to -(imageWidth - width) * 0.5 over 0.7 seconds. Finally, a pointer dragged across actors should still get enter and exit events through stage.act.